SoundManager opens its "alarm" preferences with a bare 0 as the mode argument in playSound and playLongSound, and so do several other classes across the app. The mode should be written as the named Android constant so that readers see it is private mode without having to look it up.

In playSound and playLongSound, SoundManager calls this.context.getSharedPreferences("alarm", 0) each time before reading "sound_flag" with a default of true. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right. The literal hides the intent, though, and the same pattern shows up in the network tasks that read "httphead" and in the upgrade check that writes to "app". Writing Context.MODE_PRIVATE keeps the integer identical while making the meaning explicit. I could instead pull a shared helper out for opening "alarm". That would also change how preferences are reached, which is more than this cleanup needs.

SoundManager already uses the Context type as a parameter of playLongSound, so it probably needs no new import. The other files will all need android.content.Context imported. While I'm at it, the raw 268435456 flag in the magic message handler should become Intent.FLAG_ACTIVITY_NEW_TASK. Nothing should change at runtime. A test only needs to confirm that toggling "sound_flag" still takes effect on the next call.